In the LHL train order-detail query service, the serialized copy of the incoming request sits in a variable called `jsonString1`. The name says nothing about what it holds. It should be renamed to describe its contents so the conversion step reads clearly. Behaviour must not change.

Right now `orderDetailQry` serializes the incoming `DycTrainLHLOrderDetailQryReqBO` to JSON with `SerializerFeature.WriteMapNullValue`. It stores that string in `jsonString1`, then parses it back into a `TrainLHLOrderDetailQryReqBO`, so the two request types don't need matching property types. The trailing "1" suggests more JSON strings follow, but only one exists here. I'll rename it to `reqJsonString`, which says plainly that it is the request's JSON. This goes alongside similar cleanups in the HCL task/order services and the XWD user query, where parameter names had been copied from unrelated methods.

The variable is local and used once, in the `parseObject` call right after it. Nothing outside the method can depend on it, so renaming both uses is all that's needed. The serialize-then-parse approach, the `"0000"` response check and the `ZTBusinessException` path all stay exactly as they are. A test only needs to confirm that a request still converts and is passed to `trainLHLOrderDetailQryService` unchanged, and that a non-`"0000"` response still throws with its `respDesc`.